In the audio list adapter's row-building code, the local variable holding the current item is named `nw`, which says nothing about what it holds. Renaming it to describe an audio entry would make the row-binding logic easier to read and maintain. Behavior must stay exactly the same.

The row-building code in AudioListAdapter takes the Audio at the given position into a final local called `nw`. It then uses that local for the title text. It also picks the row image: if getImage() is non-empty, it resolves a drawable by that name through getIdentifier. Otherwise, if getImageUrl() is non-empty, it passes the URL to AmRequestQueue.makeImageRequest. If both are empty, the layout's default image stays. The name `nw` is unclear, perhaps a leftover from something else, and it makes a reader stop to work out what it is. Naming it `audio` matches the element type of `values` and the adapter's purpose.

This is a pure rename, so I change every use in this block together: the title, both getImage() calls and both getImageUrl() calls. The declaration stays final, and the comments and the order of the branches stay as they are. The image priority does not change, nor does the zero identifier returned when no drawable matches. Nothing outside this local depends on its name. No test should change outcome, and existing row rendering should behave identically.